The skeleton loader sets the import scale and reads skeleton data through members with opaque names like `a_4` and `a(...)` on both the binary and JSON readers. The intent is unclear and easy to misuse. These should read as a scale setting and a "read skeleton data" call, with behaviour unchanged.

Right now the loader picks a reader by file extension: for "skel" it builds a SkeletonBinary from the atlas, otherwise a SkeletonJson. Either way it assigns skelParameter.scale to a field called `a_4` and then calls `a(file)` to get the SkeletonData. Nothing in those names says that `a_4` is the scale applied while reading or that `a` parses the file. So I am renaming the members on both reader classes to `scale` and `readSkeletonData`, which match what they do. I am not adding wrapper methods or aliases next to the old names, because that would leave two ways to do the same thing.

The rename is only useful if it is the same on both readers, so I am changing SkeletonBinary and SkeletonJson together. I probably also need to search for other callers of `a_4` and `a(FileHandle)` on these classes and update them in the same pass. The extension check, how the atlas is looked up, and the order of setting scale before reading all stay as they are. A test should load both a binary and a JSON skeleton with a scale other than 1 and check that the resulting data is scaled exactly as it was before.